RecordTouchListener and the other listener and startup classes around S20MainActivity use generic placeholder names such as paramS20MainActivity and localException1. These make the code hard to read and review. They should have plain, meaningful names, with no change in behavior.

In RecordTouchListener the constructor parameter is called paramS20MainActivity. The catch variables are localException1, localException2 and localException3. None of these names says anything. The same pattern shows up in the sibling listeners and in StartupLoader, so I'm doing a readability pass across them together. The parameter becomes activity, matching the field it is assigned to. An exception that the handler may still use becomes e. A nested catch that only returns becomes ignored, which makes it clear it is deliberately swallowed.

This is purely a rename. The toast on permission failure stays the same, and so do the delayed 275 message and the early returns. Reusing the name e is fine because the outer catch and the later one in the method are separate scopes. The inner handler, which sits inside the outer catch, has to keep a distinct name, which is another reason to call it ignored.

A compile plus the existing behavior checks should be enough here. Nothing new needs pinning down, beyond making sure no catch block accidentally starts using a different variable.